Hosts supply their source page id through several different provider interfaces spread across packages, and the methods are not even named the same. A host that implements one of them is only recognised by the screens that check for that same one. The online novel list should read the source page id from the single shared uxa page provider, so novel click reports carry the right source page.

Right now reportNovelExposure checks whether getContext() is a com.solrino.group.page.PageIdProvider. If it is, it passes that provider's getSourcePageId() to GroupReporter.reportNovelClick. If it is not, it falls back to AnalyticsUtil.getSourcePageId. Other screens test against their own PageIdProvider types, from the analytics.page, group.analytics, group.contract and group.page packages, and some of those call getSourcePage instead. So the same activity can be treated as a provider in one fragment and ignored in the next, and the source page silently drops to the fallback. I could keep the local interface and have hosts implement both, but that keeps the split. Moving every caller onto uxa.UxaPageProvider and its getSourcePageId gives hosts one contract to implement.

In this fragment only the import, the instanceof check, the cast and the comment change. The call shape stays the same, and so does the AnalyticsUtil fallback. The other fragments and DetailFloatView switch in the same way, and the ones that called getSourcePage move to getSourcePageId. Any host activity that implemented only the old interface probably needs to implement UxaPageProvider, otherwise it falls back without any error. A test should pin down that a UxaPageProvider context's source id reaches reportNovelClick, and that a non-provider context uses the AnalyticsUtil value.